The pending-guides fragment and its adapter are full of misspelled identifiers: a RecyclerView field called listUploadPendig, a local lafuenete read from the LAFUENTE column, an upload method UploadAsignatureFile, and an image helper GenetareRezideImage with parameters _dstHeigth and _cuality. The upload callbacks also take an ID parameter named idCurso, although it holds a record ID. These names make the code hard to search and read and invite mistakes. Clean the names up so they read correctly and say what they hold, without changing any behaviour of loading, uploading, resizing or status updates.

This fragment lists pending guides in a RecyclerView and retries uploading them. For each pending row it reads NROGUI, COMMENTS, DATE, LAFUENTE and UPLOADSTATUS from a cursor. It picks the web service call based on whether the LAFUENTE value is empty. It then uploads a signature image and, when the POD path is not "0", a POD image. Both images are resized first by a private helper that scales the bitmap and re-compresses it as JPEG in place. If the upload response is "KO", the callback calls sqlHelper.UpdateStatus(0, id) with the record ID it was given. None of that logic is wrong. What is wrong is the naming.

The typos are spread everywhere. The field listUploadPendig does not match its own layout ID, listUploadPending. The local lafuenete misspells the column it mirrors. UploadAsignatureFile and GenetareRezideImage are hard to find by search, and the helper's _dstHeigth and _cuality parameters are also misspelled. The idCurso parameter on both upload methods is misleading. It receives Results[i], the ID passed to UpdateStatus, so it has nothing to do with a course. I will call it idReg so it reads as a record ID.

I am renaming only and changing nothing about behaviour. The field becomes listUploadPending, matching R.id.listUploadPending, and every use changes with it: findViewById, setLayoutManager, and setAdapter in onPostExecute. The local becomes lafuente, and its isEmpty check stays the same. UploadAsignatureFile becomes UploadSignatureFile. GenetareRezideImage becomes GenerateResizedImage with _dstHeight and _quality. Both call sites keep their exact arguments: 400, 200, 40 for the signature and 500, 500, 60 for the POD. I considered also reworking the resize helper, for example its in-place overwrite or the way it handles the stream. But that would mix a behaviour change into a pure rename and make review harder. So I am leaving it for a separate change.

Adapter_Pending repeats the same lafuenete typo in its InsertNewStatus path, so I rename it there as well, keeping the naming consistent across both places that read LAFUENTE. In the click handler, loadExtendsOnclic becomes insertNewStatus, matching the task class it holds. The string keys and column names do not change: "LAFUENTE", "imagen", "server", "database", and the resource keys such as Not_upload_asignature. Those are contracts with the database, the server and the resources. Renaming them would break things, so they stay as they are even where misspelled.

There are a few edge cases. UploadSignatureFile and UploadImageFile are public, so any caller outside this file would stop compiling. I still need to check the project for other references to UploadAsignatureFile before finishing. GenerateResizedImage is private, so its rename stays local. Inside the anonymous response handlers, idReg must still be final, since the closures capture it. It is, because only the name changes.

A test should pin down that nothing changed in behaviour. With a LAFUENTE value that is empty and one that is not, the same web service branch must be taken as before. A "KO" response to either upload must still call UpdateStatus(0, id) with the same record ID. The resize helper must still produce the same dimensions and quality for signatures and PODs. A clean compile, plus one manual pull-to-refresh and upload pass, is probably the practical check.